SpanData names its span field rowSpan, yet its own doc says it holds the number of columns a header cell covers. Code reading it, such as the crosstab report and the spreadsheet writer, is misleading. Rename the field and constructor parameter so the name matches what it counts, with no change in behaviour.

SpanData carries a text and a count that its Javadoc calls the number of columns the cell covers. Spreadsheet uses that count to merge cells horizontally within one row (from columnIndex to columnIndex + span - 1) and to move columnIndex forward. In ReportXtab the data-row loop advances that many cells per group. Both uses are horizontal, so the name rowSpan contradicts the doc and every caller. Anyone reading the comment in ReportXtab, "advance sd.rowSpan cells per group", would think rows were involved.

The fix is a plain rename to columnSpan in SpanData's field and constructor parameter. I also update every reader: Spreadsheet's merge and column advance, and ReportXtab's loop bound and its comment. Renaming keeps the code honest, which editing only the comments would not. Callers that construct SpanData positionally do not change, but other readers of the field may exist and probably still need a look. Behaviour must not change. A test that builds merged header regions and the crosstab output should give the same merged ranges and cell values as before.